The cart test assumes an anonymous user, and it looks for the submitted order in a "Cart"/"Orders" store on the fake server. Orders now belong to a signed-in user and are kept with the other order groups. The test should sign in first and then check that the submitted order's amount, 103.00, lands in that order data.

Right now cartWorksOutFreightCouponAndSubmits opens screen 1600 without any session. After submitting, it reads server.data's "Cart" object, takes its "Orders" array and checks that entry 0 has Amount "103.00". Orders are probably now tied to the user-centre session. The fake server probably keeps them under "Order" → "Groups" next to the order.json fixtures. So the old path, and likely the unsigned submit too, no longer match. Instead of stuffing a session into this one test, I want a shared signIn() in AppTest. It registers token t1 for user 13800000001 in WeShopUser's Sessions and stores LoginString t1 in the "login" preferences. A @Before in the cart test calls it. MyOrderTest's open() should call it as well, because its listings now depend on the owner.

Since the groups array already holds that user's fixture orders, the new one is not at index 0. I expect it at index 2, after the two existing groups, and that is an assumption about fixture order that I should confirm. The test should still check that the pay intent carries TIDs "1001,1002". It should also check that a second submit reports "购物车是空的", which confirms the cart is cleared for the signed-in user.